The J10 iuran grid and LPJ screens are being built out, and they need Robolectric UI tests. Those tests must set up the same state the warga and kas tests already set up: a household card with a head and a spouse, cash posts, and cash entries. They also need to record an entry on a chosen date so that an earlier period exists. Today those setup steps live privately inside the individual test classes and cannot take a date. Other test classes cannot reuse them, so they would have to copy them.

Right now the test base class only knows how to start MainActivity and create an RT through buatRt. The helpers that drive the form are inside WargaTest: bukaFormBaru, anggota, tambahKk, and the KK1/NIK1/NIK2 constants. The pos and catat helpers are inside KasTest. The new iuran/LPJ test needs a KK to exist so the iuran grid has a row, and it needs a cash book with an entry in an older period. It has no clean way to reach these helpers, and copying them would let the copies drift apart.

I'll move all of these helpers and the constants into UjiDasar, unchanged apart from catat. Both classes already extend UjiDasar, so they keep calling the helpers by the same names. catat gets a fourth parameter for the date. When the date is non-null, it types it into the "Tanggal (dd-MM-yyyy)" field before choosing Masuk or Keluar. When it is null, the form keeps its default date. I chose a nullable parameter over an overload so that the single helper makes the date choice visible at every call site. KasTest's three calls then pass null explicitly.

The date text has to match the label and format the kas form uses. The LPJ test depends on the 15-01-2020 entry landing outside "Tahun ini" so that it is carried over as the opening balance. A test should pin down that the warga and kas tests still pass after the move. It should also check that a back-dated entry appears in the LPJ as "Saldo awal" and not as income.